Many getters and helpers read an element of a delegated-properties array into a local variable and then never use it. This happens in ChangeNameDialog and in many other classes. The dead locals clutter the code, cause unused-variable warnings and make readers think the property matters. They should go, and behaviour should stay exactly as it is.

In ChangeNameDialog, access$getLoadingDialogFragment$p reads delegatedProperties[1] into a local kProperty. It then returns the cast value of loadingDialogDelegate's Lazy without ever touching that local. The view setup code does the same thing with delegatedProperties[0] before it takes viewModelDelegate's value and reads loading from it. Nothing uses either local, so each one is only an array read with no effect. I remove the two lines and keep the Lazy lookups and getValue calls exactly as they are, so the lazy initialisation order doesn't change. If KProperty is no longer used anywhere in the file, its import should probably go too. I still need to check that.

I could wire the property through to the delegate instead, but nothing here needs the property, so deleting is simpler. The same pattern runs through SignUpDialog, ChangePasswordDialog, DoneTaskListFragment, the click listeners, SettingNetworkObserver, TaskWidgetProvider and others, and I'm cleaning those in the same pass. A test should pin down that the loading observer and the loading dialog still behave the same way.